The ring overlay's public field is called ringWidth, but the value it holds is a radius in pixels. The caller computes a pixel radius and assigns it there, and the class doc also says "ringWidth from the centre". The misleading name invites mistakes when someone sizes the ring, so the field should be named for what it means. Drawing must stay exactly as it is.

In onDraw, RingView treats ringWidth as the outer radius. It casts it to int for length and for the stroke width, then draws a circle at radius ringWidth/2. A stroke of width ringWidth centred on that radius fills from the centre out to ringWidth, so the result is a disc of that radius, plus an opaque outline at the same distance. On the other side, DeviceZonePointG converts the zone's real radius into pixels and assigns it to ring.ringWidth. The field is a radius everywhere it is used, and only its name says otherwise.

I'm renaming the field to ringRadius and updating the class doc and the stroke comment to match. The one assignment in DeviceZonePointG changes with it. This is purely a rename, so the stroke and circle values, the colours and the layout maths stay the same. I should still search the project for any other use of ringWidth, since a stale reference would fail to compile. A test would only need to check that a given pixel radius still produces a filled ring reaching that radius.